The JSON helper class is called `JsonUtils2`, a name that says nothing about its purpose and hints at a leftover duplicate. Give it a clear, descriptive name. Every caller, such as the response wrapper and parser, has to keep compiling and behaving exactly as it does now.

`ResponseWrapper` uses the helper in two places. It calls `isJson` on the body text to decide whether the response is valid. When the body is neither a JSON object nor an array, it builds a -990001 error bundle, keeps the raw text under "_original_data_", and serializes the bundle with `bundleToJson`. `ResponseParser` relies on the same class for `toJsonObject`, `optInt`, `optString`, `optJsonObject` and `containsKey`. The "2" suffix is the only problem. It gives no reason the class exists separately, so renaming the class is enough and no wrapper or alias is needed.

I rename the class to `JsonHelper` and move its file to match. I then update every call site, including the two in this wrapper and those in `ResponseParser`. No method signatures or logic change. The fallback body, status and headers should come out byte-for-byte the same. I still need to search the project for any other `JsonUtils2` references or imports that would break the build. A test should confirm that a non-JSON body still produces the -990001 error JSON with "_original_data_" filled in.